Logging out does not actually end the session on the server. The app drops its local session before the logout request goes out, and it relaunches without waiting for that request. As a result, the server may never learn which session ended. Logout should end the session the user is leaving, and the app should relaunch only once the server has answered or the request has failed.

Today `logout(Context, boolean)` calls `Session.Companion.clear()` first, before `UserUtil.clear()`. It then fires `LoginAPI.Companion.logout` and, right after sending it, clears cookies and calls `AppManager...relaunch()`. Because the session is already cleared when the request is built, the request probably goes out without the session it is meant to end. Clearing cookies right away may strip it further, and the relaunch races the answer. The fix is to keep the session and cookies until the request completes. I'll move the session clear, the cookie clear and the relaunch into a small private `endSession()` helper, and call it from both the success callback and the error callback. That way a failed logout still ends local state and relaunches. User state, Firebase identifier and the rest still clear up front as before. The javadoc needs to say this.

A test should pin down that the logout request carries the live session, and that the server no longer lists it afterwards. It should also check that a relaunch still follows when the request errors. The existing login tests that follow a relaunch through `LauncherActivity` likely need adjusting, since the relaunch now happens asynchronously.